The generated binding classes, CustomSearchResultsCardItemBinding and the others like PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still offer deprecated overloads of inflate and bind that take an extra component object. Nobody should pass a custom component any more, and these overloads clutter the public API and keep deprecation noise alive. The wanted outcome: each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default component, with unchanged behaviour for callers of those methods.

Right now each non-deprecated entry point in CustomSearchResultsCardItemBinding just forwards to a deprecated twin that takes an extra Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.custom_search_results_card_item. The single-argument inflate goes through a two-argument overload that calls inflateInternal with null and false. bind(view) forwards to bind(view, component), which does the cast around the base bind(component, view, layoutId). The only reason these deprecated overloads exist is to let a caller inject a component, and we don't want that.

My plan is to fold each deprecated body into its public caller, with getDefaultComponent() written inline. The three-argument inflate then calls inflateInternal directly. The one-argument inflate delegates to inflate(inflater, null, false). That keeps one code path instead of a second inflateInternal call with the same defaults. bind(view) does the cast and calls the base bind with the default component. The other option is to keep the overloads and only hide them. That would leave the component hook callable, so I'm deleting them.

Because every binding class follows the same template, I'll apply the same edit to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. I still need to search the project for any caller using the component-taking overloads, because those calls will stop compiling. A test should pin down that inflate with and without a root, and bind on an already inflated view, still return a binding for the right layout.